The in-game logger still imports the recorder, sink and logger types from their old packages. Those types now live elsewhere, so this class no longer builds against them. It needs to point at their current homes so the logging path compiles and keeps working.

InGameLogger takes a logger, a ClEventRecorder sink, a CacheHandle for session ids and a GameAppContext, and forwards in-game events to the sink. Its imports still name ClEventRecorder and EventSink under eventlog, and the logger type is SdkLogger under logging. Those packages no longer match where the types are defined, which is probably the result of a move elsewhere in the project. So the fix is to point the imports at events for the recorder and sink, and to switch the constructor's logger parameter to AppLogger from app.util.

I keep the constructor's shape and the parameter names unchanged and touch only the types. That way callers keep passing the same arguments. I still need to confirm that AppLogger offers the methods this class calls on the logger, and that whatever builds InGameLogger already holds an AppLogger rather than an SdkLogger. A successful compile is the main check here. A test that builds InGameLogger with an AppLogger and sees an event reach the sink would also confirm the wiring.